On the favourites screen, when I tap a kind that has nothing marked, I get the "No favourites added yet." message. However, the numbered list from the last kind I opened, for example interview questions, stays on screen. This makes it look like that list belongs to the empty kind. An empty kind should show no list at all.

FavouriteTypeActivity lists interview questions and GD topics in the ListView with id list, below the four kinds. Before anything opens or lists, isEmpty checks the favourites of the tapped kind. If there are none, it shows the toast and returns true, so nothing opens. It never touches the ListView, so whatever adapter the previous kind set stays in place. Tapping interview and then an empty GD therefore still shows the interview rows.

The simplest fix is in isEmpty itself, because every kind goes through it. When the list is empty, I set the ListView's adapter to null next to the toast, instead of adding a clear call at each click handler. Aptitude and tips never fill this list, so clearing it for them does no harm. I also update the class comment and the method comment. A test should mark one interview question and open it, then tap an empty GD and expect the toast and a null adapter. Then it should mark a GD question and check that GD lists its rows again. After that, each remaining empty kind should give the toast, start no activity and leave the adapter null.